The home menu screen misbehaves after the user leaves it and comes back, for example via the back stack. Its LiveData observers for the content list, the specialty list and the news feed seem to pile up and keep firing against a view that is already gone. That leads to duplicate work and crashes when the adapter is missing. Tapping a free tasting banner also seems to be counted as a home banner click in analytics, which skews the reports. The screen should observe cleanly once per view and record banner taps accurately.

In initObservers, observableUpdateContentList, specialtyListLiveData and newsFeedListLiveData are all observed with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, each new call registers another observer while the old ones stay active. Every emission then rebuilds the layout manager and adapter several times and touches views from the destroyed hierarchy. Binding each observer to viewLifecycleOwner ties it to the current view, so it goes away with that view. This holds only if initObservers runs after the view exists (onViewCreated or later), so I still need to check where it is called. Using removeObservers by hand is the other option, but it is easy to miss a path.

The content-list observer moves getAllItemList onto a background thread and then calls rcAdapter!!.updateList inside uiThread. The null check on rcAdapter happens before the thread hop, so by the time the block runs the adapter may have been dropped, and the !! would crash. A safe call skips the update in that case. loadNewsFeedList still runs afterwards, and it probably needs its own look for the same race.

onFreeTastingItemClick logs firebaseAnalyticsServices.onHomeBannerClick, which labels a free tasting tap as a generic home banner. I'll drop that call and let handleFreeTastingBannerClick do the work. I should confirm whether that handler logs its own event, so free tasting taps are not left untracked. A test should rotate the screen or pop it from the back stack, then check that one emission rebuilds the adapter exactly once and that no crash happens when the view dies mid-load.